The distance method in AMapLocationUtil gives correct results, but its body is hard to read. Its locals are named d2 through d14, arrayOfDouble1 and arrayOfDouble2, so a reader has to trace every line to tell which value is a latitude, which is a longitude, which is a sine or cosine, and which is the chord. I want the method to read clearly, so that each variable says what it holds and the existing comments match the names they explain. The returned distances, the error on null input, and the signature must not change at all.

The method checks that start and end are not null, then copies each point's longitude and latitude into locals. It scales them by 0.01745329251994329, which the comment says is π/180. It takes the sine and cosine of all four angles and builds two three-element arrays, one unit vector per point. It measures the straight-line distance between the two vectors and returns asin of half that distance times 12742001.5798544, the Earth's diameter in metres. The math already matches the comments. What makes it hard to read is the names: d2 is the start longitude, d9 is the cosine of the start latitude, and d14 is the chord, and none of the names show that.

The fix is to rename only. The angles become startLng, startLat, endLng and endLat. The trig values become sinStartLng, cosStartLat and so on. The arrays become startVector and endVector, and d14 becomes chord. Now the comment about x = cos(lat)cos(lng) maps directly onto cosStartLng * cosStartLat, and the comment about asin(chord/2) refers to a variable that really is called chord. I could also restructure the code: drop the arrays for plain x/y/z scalars, pull the constant into a named field, or switch to a haversine formula. I'm choosing not to. Any of those could change the floating-point result or grow the change beyond what is needed, and the goal is readability with bit-for-bit identical output.

The risk is mixing up a pair during the rename, because the original order is irregular. d6 and d7 are the sines of longitude then latitude, and d8 and d9 are the cosines in the same order. The same pattern repeats for the end point with d10 to d13. I have to keep each multiplication's operand order exactly as it is: cosStartLng * cosStartLat for x and cosStartLat * sinStartLng for y. Swapping operands is harmless in real arithmetic, but keeping them avoids any question. The angles are reassigned in place after the multiply by π/180, so the names startLng and the rest cover both the degree value and the radian value. That is acceptable because the comment marks where the conversion happens.

Nothing outside the method changes. The signature, the IllegalArgumentException message, and the constants all stay the same, so callers need no review. Every identifier is local.

A test should fix the results before and after the rename. Two equator points 1° apart should give about 111195 m, the example the comment already gives. Identical points should give 0. Antipodal points should give half of 12742001.58 × π. Passing null for either argument should still throw IllegalArgumentException. Exact-equality checks against the current output for a few arbitrary coordinate pairs would catch any accidentally swapped variable.